From the device list, the overflow menu offers only logout. There is no way to reach the trust anchor and certificate screens, the WLAN scan screen, the log viewer or the settings screen. Choosing each of these menu entries should open its screen, so users can manage certificates, connect to Wi‑Fi, read logs and change discovery settings.

Today onOptionsItemSelected in DeviceListActivity handles one item. When the id is R.id.menu_item_logout it calls mViewModel.logout() and returns true. Every other id falls through to super.onOptionsItemSelected. The other screens probably exist, or are being added, as activities: TrustAnchorActivity, WlanScanActivity, LogViewerActivity and SettingsActivity. Nothing here starts them. I will add one branch per menu id: menu_item_trust_anchors, menu_item_wlan_scan, menu_item_log and menu_item_settings. Each branch starts its activity with a plain explicit Intent and returns true. I am using separate if checks to match the existing logout check instead of converting it to a switch. Resource ids in library-style builds may not be constants, and the current form already works.

Other things still need checking. The menu resource must declare these four ids. Each activity has to be registered in the manifest. The imports go into this file. The Robolectric tests should click each menu item on the device list and confirm the next started activity is the expected class. For example, clicking R.id.menu_item_wlan_scan should land on WlanScanActivity, and the settings item should open a SettingsActivity whose preference screen holds three entries. Logout should keep working as before.